The adapter for the hot/history/like list has some small readability problems that make it harder to maintain. An image-width field has a misspelled name. There is an unused local that copies `info_type`. A redundant safe call sits on a value that cannot be null. Two listener callbacks use meaningless parameter names (`p0`, `l`). Please clean these up so the code reads clearly and produces no compiler warnings. The adapter's behaviour must stay exactly the same: video/image layout selection, image sizing, delete-checkbox handling and progress tracking must all work as they do now.

In the row binding, `comment.info_type == 2` already decides between the video and image layouts through `isVideo`. Right below it, `videoType` copies the same value and nothing reads it, so the compiler flags it as unused. A few lines later `comment?.video?.url` puts a safe call on `comment`, even though `comment` has just been dereferenced without one in `comment.info_type`. That first `?.` is dead weight and also draws a warning. Dropping it changes nothing: `video?.url ?: ""` still falls back to an empty string when the video or its URL is missing.

The `IMG_WIDHT` field is a typo for width. It is private, and I see it read in the single-image branch that calls `UIUtil.setViewSize` alongside `IMG_HEIGHT`. Renaming it to `IMG_WIDTH` means updating that read, and probably any other references in this class, which I still need to search for. Because the field is private, nothing outside the class depends on it. Its value of 203 stays the same.

The anonymous listeners also carry auto-generated parameter names. `onCheckedChanged(p0, isChecked)` becomes `buttonView`, which matches the platform's naming. `onProgress(l)` becomes `progress`, and the assignment to `currentProgress` changes with it. I'm keeping the object-expression style rather than switching these to lambdas. That would be a bigger stylistic change, and with `JzvdStd.OnProgressListener` it may not convert cleanly unless it is a Java functional interface. The existing comment about `currentProgress` being shared across rows stays where it is, since the rename doesn't change that.

None of this should change runtime behaviour, so the check is a compile with no new warnings plus the existing behaviour holding. A row with `info_type` 2 shows `layerVideo`, and any other value shows the image layer. A video entry with a null `video` passes an empty URL to `setVideo`. A single image is sized 203 by 122. Toggling the delete checkbox only updates `selected` while `comment.inEdit` is true, and progress callbacks still update `currentProgress`.